When a notification arrives for a MAC address that matches no known Thing, building the device notification crashes the app, because the looked-up Thing is used without checking it exists. Such notifications should still be built and open the device page, just with no accessory identifier. This should hold in both places that build these notifications.

In NotificationHelper, two methods look up a Thing with ThingsVM.getThing(macID) and then call thing.getThingAccessories() right away. If the lookup returns null, that call throws a NullPointerException and no notification is built. The comment above the first lookup even says the result is dereferenced without a check, so macID has to match a known Thing. That is not something we can count on: notifications can probably arrive for devices the local list doesn't hold yet, or no longer holds.

The smallest fix is to add a null check in front of the size check in both methods. thingAccessoryIdentifier already starts as an empty string and stays empty when there are no accessories, so an unknown Thing can use that same fallback. The intent to DeviceInfo is then built the same way it is now. I'll update the comments to say the lookup may return null and that the identifier stays empty for an unknown Thing. A test should cover two cases: a macID with no matching Thing should produce a notification with an empty identifier and no exception, and a known Thing with accessories should still pass the first accessory's identifier.